When the app starts and reads the saved current user back, two things go wrong. The user's cached favourite videos are wiped, and the login platform comes back wrong. A user who logged in by phone should stay a phone user with their favourites intact after a restart. Reading a numeric platform code from the server must still work.

Today `DuoUser` parsing reads `KEY_PLATFORM` with `JsonUtil.getInt` and passes the result to `LoginPlatform.fromCode`. The saved user, though, holds the platform's name, written by `toString`. So a restored PHONE user probably falls back to the default code 1. `parseLikes` also always replaces the cached favourites for the uid, and passes a null list when "likes" is absent. The saved user probably has no "likes" block, so every start clears the favourites that `getUserFavVideoSheetHelper` holds.

I could change `toString` to write the numeric code instead. That would not help users whose saved data already holds a name. So I will read the value as a string. Digits go through `fromCode` as before, and anything else goes through a name lookup on `LoginPlatform`; I still need to confirm that lookup exists. I should also check that `JsonUtil.getString` returns a numeric JSON value as its digits. For likes, an absent object now returns early and the cache is left alone. The javadoc must say this too. The test stores favourite 20006 for uid 8. It round-trips a PHONE user through `toString` and `fromJsonString`, then checks that the favourite is still there and that the platform is PHONE.